The stream helpers hard-code 8192 in two places: the buffer size in `copy` and the minimum starting capacity in `readBytes`. The two numbers can drift apart, and neither matches the standard library's default buffer size by name. Both should use that shared default so the intent is clear and stays consistent.

Right now `copy` allocates an 8192-byte scratch array and keeps reading until a negative return marks end of stream. `readBytes` sizes its `ByteArrayOutputStream` to the larger of 8192 and `available()`, then delegates to `copy`. The same number appears twice with nothing tying the two uses together. Kotlin's `kotlin.io` package already exposes `DEFAULT_BUFFER_SIZE` through `ConstantsKt`, and the class already depends on the Kotlin runtime through `Intrinsics`. Referencing that constant avoids adding a private field of my own that would just repeat the number.

I expect the value to stay 8192, so behaviour should not change. That includes the zero-byte-read handling and the `Math.max` with `available()`. I'll keep the comment that mentions 8192, since it still describes the size. The only other edit is the `kotlin.io.ConstantsKt` import. A test should copy an input larger than one buffer and check that `copy` returns the total byte count. It should also check that `readBytes` returns identical bytes for empty, small, and multi-buffer streams.